The offline acceptance detail screen still pulls its helpers from old, scattered packages: `CommonUtils` from one place, and `StringUtils2` and `ToastUtils` from a module utility package. It also calls a few things by unclear short names, such as `r(false)` on the refresh layout and `a(...)` on request calls. Sibling screens are moving to the shared `app.common.CommonUtils`, `app.base.common.util.StringUtils2` and `app.util.ToastUtils`. This screen should do the same, and its calls should read clearly (`setEnableLoadMore`, `enqueue`). How the screen behaves must not change. That keeps it building alongside the rest and makes it easier to maintain.

Today `OfflineAcceptanceDetailActivity` imports `CommonUtils` from `app.common.util`, and `StringUtils2` and `ToastUtils` from `app.module.main.util`. Its calls use names that say nothing about what they do. The refresh layout gets `r(false)` during setup. The detail request and both station requests are started with `.a(callback)`. The customer and construction-team labels go through `CommonUtils.safeString`. The score validation reports problems through `ToastUtils.show`. Reading the file, I can't tell what `r` or `a` do without opening the callee.

The need comes from the helper consolidation happening across the app. `ProjectBaseInfoFragment`, `VelvoNexDetailActivity` and `ProjectDetailActivity` are all switching to `app.common.CommonUtils` and `app.base.common.util.StringUtils2`, and the latter two also to `app.util.ToastUtils`. `VelvoNexDetailActivity` and `ProjectDetailActivity` are also switching to `setEnableLoadMore(false)`, and `ProjectDetailActivity` to `enqueue(...)`. The null-to-empty helper they settle on is `CommonUtils.nullToEmpty`. If this activity stays on the old packages and names, it is the odd one out. It probably stops compiling once those old locations are gone. So I point the imports at the shared classes and use the same method names the siblings use.

I could leave thin forwarding classes in the old packages so this file wouldn't need touching. That would keep two homes for every helper alive and hide which one is real. Renaming at the call sites is small, mechanical and matches the other files, so I do that. I keep `TextOutline`, the rectify listeners and `StationInfoFragment` imports as they are, since they aren't part of this move.

Behaviour has to stay put, so the edge cases are about equivalence. `nullToEmpty` must turn null into an empty string the way `safeString` did. With both name and phone missing, `tvCustom` still shows just the single space between them. The comment in `ProjectBaseInfoFragment` describes the same rule: missing parts drop out and the space stays. The construction-team name feeds `tvConstructionName` unchanged. In `validateFraction` the checks stay exactly as they are: empty input fails, and so does a value longer than 3 characters or above 100. The two messages stay word for word. I still need to confirm that `showToast` shows the same short toast `show` did. The station branch stays as is: `bizType == 1` calls `getBusinessStationDetail`, otherwise `getStationDetail`, and both report to `stationCallBack`. Switching `.a` to `.enqueue` must keep these calls asynchronous with the same callbacks.

Other places need a look too. `StringUtils2` only changes package here. I'll check that every method this file calls on it exists on the shared class. Any other screen still importing the old `app.module.main.util` helpers or calling `safeString`, `show`, `r` or `a` needs the same treatment before the old classes can go. The sibling files shown are part of that sweep, and there are more beyond them.

A test should pin down the visible behaviour rather than the imports. Load-more is disabled after setup. The customer label reads "name phone" and degrades to a lone space when both are null. An empty score gives "电站验收得分为必填项". A score over 100, or longer than 3 characters, gives "电站验收得分不能超过100", and both of those return false. With `bizType` 1 the business station endpoint is requested, and otherwise the regular one. A clean build of the module is the first check, since a stale import is the likeliest failure.